The ATI mystery namespace prefix is written as the raw literal "atiP1" in the level profile code, and other progressive commands either repeat that literal or borrow the constant from an unrelated command class. The prefix should come from one shared place, so a future change to it stays consistent when levelType is written and read back.

Right now ProgressiveProgressiveProfile writes the levelType attribute on each levelProfile element under the hard-coded "atiP1" prefix. It reads it back with the same literal, falling back to AtiProgType.getDefault().getFacet() when the attribute is absent. ProgressiveSetProgressiveAward uses the same literal for progressiveAwardId. ProgressiveProgressiveHostInfo instead reaches into ProgressiveProgressiveAwardAck for ATI_MYSTERY_NAMESPACE_TAG, which couples it to a sibling command for no real reason. Because the writer and reader in this file each spell the prefix separately, they could drift apart, and a drifted read would silently fall back to the default type.

I'll make both the addAttribute and getAttribute calls for levelType use AtiProgressiveCommand.ATI_MYSTERY_NAMESPACE_TAG, matching the host info and set-award changes. I need to confirm that the constant's value is "atiP1" so the wire format doesn't change. A round-trip test should serialize a profile with a non-default level type, parse it back, and check the type survives. It should also check that a missing attribute still yields the default.